The setup screen's dialogs, fragments and guide pages refer to resources by raw integer IDs such as 2131887597 and 2131297940. Nobody can tell which string, view or layout each number means. The numbers silently point at the wrong thing, or at nothing, whenever a regenerated resource table assigns different numbers. Every hard-coded ID in this activity should refer to its resource through the generated R class, as the rest of the codebase is moving to do. This should make the code readable and keep it correct across resource rebuilds. Behaviour the user sees should not change.

In SetupActivity, many calls pass literal integers where resource references belong. The confirmation dialogs call setPositiveButton(2131887597, ...) and setNegativeButton(2131887598, ...). The single-button dialogs use 2131887479. getString is called with 2131887227, 2131886285 and 2131886398. The guide pages call findViewById with 2131297940, and the view holding the close and cancel buttons uses 2131297199 and 2131296602. The page_setup_guide binding chain in onCreateView walks ViewBindings.findChildViewById through 2131297792 to 2131297799 and keeps a missingId for the error report. Elsewhere in the same file, lines already use R.string.commonText_cancel, R.layout.page_setup_wireless_guide and R.id.switch3. So R resolves here, and the file mixes symbolic and numeric references.

The literals are aapt-assigned values baked in at some point. They stay valid only while the resource table is laid out the same way. Once a resource is added or removed, 2131887597 may no longer be the positive dialog label, and the compiler will not notice. The fix is to map each literal to its named entry. In the string pool, 2131887597 becomes dialog_positive, 2131887598 dialog_negative, 2131887479 dialog_manager_ok, 2131887227 loading, 2131886285 setup_activity_message and 2131886398 setup_activity_description. Among the IDs, 2131297940 becomes start and 2131297199 second_button. The number 2131296602 becomes ok_button_15a, even though the variable holding it is called cancelButton. The guide chain maps to router_list, setup_activity_on_create_view, cancel_button_604, setup_activity_on_create_view_605, refresh and description. Some of these names are odd; I use them as they exist in the resource files and don't rename anything here.

I could add named constants at the top of the file, or a helper that wraps the lookups. Both would still hide the real resource behind a number and keep the fragility. The R class is the mechanism Android provides, the file already leans on it, and the other screens being converted in the same sweep use the same approach. So each literal is swapped one for one and nothing else is restructured.

The binding chain needs care. missingId is assigned before each lookup so that a failure reports the right name. Both the assignment and the lookup have to move to the same R.id constant, or the error report would name the wrong view. The description still receives getString with the argument 3, so the format string must keep its single placeholder. The start ID appears three times, in three different page branches: page 1 wires it to SetupDisableClickListener, and the next two wire it to SetupNextClickListener and SetupSecondaryClickListener. Each occurrence has to become R.id.start; a mismatch would break one page's navigation. The listeners, the button order and the visibility logic for closeButton when the Wi-Fi intent is null all stay as they are.

This file appears to be in the package whose R is already referenced, so it probably needs no new import. Sibling activities, such as ViewerActivity, ImageSelectActivity and the IJ printer network-setting screen, need the jp.co.fenrovex.bsd.ad.pixmaprint.R import added alongside their own substitutions. Those are handled separately, but they should use the same names, dialog_positive and dialog_negative in particular, so all screens share one string.

Since behaviour should not change, a test should check that each R constant resolves to the resource the old literal pointed at. It should also check that the Yes/No dialogs show dialog_positive and dialog_negative, and that the description text contains the number 3. Each guide page should inflate and find its start button with the correct listener attached. An instrumented check on the page_setup_guide layout would confirm that every ID in the binding chain exists, so the missing-view error path is not triggered.